Looking up the entry in effect for a given date throws a NullPointerException when any entry has no effective or no expiration date. Such entries should be treated as open-ended on that side, so they stay usable for date lookups instead of crashing the search.

Right now the loop takes each entry's getEffectiveDate and getExpirationDate and checks the half-open interval [effective, expiration) with before and equals. It calls those on the dates directly, so an entry with a null on either side throws NullPointerException. The comment even records that as the behaviour. A missing start date naturally means "since forever", and a missing end date means "still in effect". So I want a null effective date to pass the lower-bound test and a null expiration date to pass the upper-bound test. The half-open semantics for non-null bounds stay exactly as they are.

I'm doing this inside the existing condition, not filtering nulls out beforehand, because skipping those entries would lose them instead of treating them as unbounded. I'll update the comment to drop the NPE note. The first-match ordering is unchanged. Tests should cover four cases: a null effective date matching an early date, a null expiration date matching a far-future date, an entry with both null matching anything, and the non-null boundary still excluding the expiration day itself.